The login handler for app-package-scheme URLs is out of step with the reworked routing and login code. The handler contract, the response type, the login-parameter creation and the shared constants have all moved or changed shape, so this handler no longer fits. I want it to keep doing the same job under the new APIs. It should claim only requests whose URL yields a usable address. It should read the login result from the URL's parameters and pass along the page that pushed the request, which supplies the referer and from-URL. It should report the request as handled once the parameters are handed off.

Right now `canHandleContentRequest` only gets a plain URL when `isRenviTro()` is true, and then compares it against `AppConstants.PLAIN_URL_NO_TABS` from the old constants package. `handleContentRequest` takes the request mode from `contentRequest.result` when there is one. It builds login parameters through `LoginParams.Companion.create` from a URL made by `RenviTroCreator.createUrl`, and returns `ContentResponse.Success.instance`. Those names belong to APIs the rest of the routing and login code has left behind. The interface this class implements now expects `canHandle` and `handle`. Responses report `Handled`. Login parameters are built from a string map of the URL's parameters, not from a URL object.

The cause is the shape of the inputs. In the new model, the thing that carries the referer and from-URL is the page the request was pushed from, not a result mode on the request. So I read `contentRequest.pushedRequest`, and when it is present I pass its `renviTro`. When it is absent I pass null, the same way the old code passed a null mode. On the matching side, the type check against a Kgo URL is no longer the right gate. `getOriginalUrl()` probably returns null for URLs that don't parse, so the existing null check already skips those requests. The comparison against the plain-URL constant stays as it is; only the constant's package moves. I'm keeping the class's structure and its `Intrinsics` checks as they are, and not rewriting the matching logic, so the behaviour change stays small. I still need to confirm that `getOriginalUrl` really returns the same form the constant comparison expects, for example without tabs. If it doesn't, the match will quietly fail.

Besides the method bodies, the imports have to point at the new packages for `AppConstants`, `LoginParams` and its handler, `ContentRequestHandler`, and `ContentResponse`. The `ContentRequestResult` and `RenviTro` imports go away because nothing here uses them any more. The handler still returns as soon as `loginParamsHandler.handle` is called. It does not wait for the login outcome, and the comment stays accurate.

Tests should pin down four things. `canHandle` is false for an unparseable URL, false for a URL that doesn't match the constant, and true for one that does. `handle` builds parameters from the URL's query values and passes the pushing page's request, or null when there is no pushing page. `handle` returns `Handled.INSTANCE` no matter what the login handler later does.